The shared crypto utility gives the same operations different names depending on the caller. Encryption is called through cipher, encryptBlock or encryptData, decryption through crypt or decryptBlock, and hashing through digest or other names. In the OTP calculation code, cipher and crypt sit side by side and are easy to mix up, which makes the key-handling steps hard to review. Every caller should use one plain vocabulary that names the direction of each operation, such as encrypt and decrypt. The bytes produced must not change.

In OtpCalculator the key-block and target transforms call StringUtils.cipher, and the derivation-key setup calls StringUtils.crypt. The two-step block transform near the end calls crypt to produce middle from second under key, then cipher to encrypt first under middle. Only the surrounding context tells you which name encrypts and which decrypts, and this matters most in that two-step sequence, where the order carries the meaning. The problem is naming alone. The byte arguments, the null IV, the data and key positions and the result() accessor are all fine.

I'll rename the calls so that cipher becomes encrypt and crypt becomes decrypt. Each call keeps exactly the same arguments in the same order, so behaviour doesn't change. I'm choosing a rename over thin aliases because aliases would keep both vocabularies alive, and the confusion would come back.

The other callers need the same treatment. CryptoHelper, SecureKeyManager, ObnezaApi, SecureStoreReader and CryptoEngine use digest, encryptBlock, generateRandom, derivePbkdf2 and similar names. After the sweep I'll search the project for any remaining old names. One thing to watch is overloads: encrypt ends up with a two-argument form and five-argument forms. The explicit (byte) casts at these call sites have to stay so that each call still resolves to the intended overload.

The calls that follow stay as they are: out is copied into keyBlock, targetKey gets 16 bytes, block gets out, and the wipes of block, out, data, first and second all still happen. A test should run each OtpCalculator path against fixed inputs and confirm the outputs match what the old calls produced. That includes the decrypt-then-encrypt transform, to catch any swapped direction.